Binding a collection row from a deferred runnable, or handling its "see all" click, reads the adapter item in a way that can count as a real access and may trigger extra page loads. These reads should inspect the item without side effects, keeping existing null handling.

Right now CollectionRunnable calls adapter.getItem(position) when it runs, which happens some time after the holder was handed out. The "see all" listener calls binder.adapter.getItem(binder.position) to fetch the collection id. OmniAdapter probably works like a paging adapter, where getItem reports an access and can start loading around that index. These reads only need to look at the item, so they should not drive loading. Calling peek(position) instead returns whatever is present without that side effect. I'm keeping the null-tolerant behaviour: a null collection still leaves the holder untouched, and the id is still added only when an item exists.

Any other deferred or read-only getItem callers on OmniAdapter still need a look, and peek may need to exist there. A test should check that running the runnable or clicking "see all" does not trigger a load, and that a null item still causes no binding and no COLLECTION_ID.